The main screen has no way to set the locomotive's speed. It has its buttons and a panel4 area, but nothing lets the user pick a speed step. A horizontal slider should fill panel4, start at 0, and cover the Selectrix SX1 speed steps from 0 up to 31. Touching the slider should set the step, and the bar and knob should follow it. Touches past either end should clamp to 0 or 31. Without this, the screen cannot be used to drive a train.

Right now `_activity_create` loads the layouts and hides the functions and network panels behind their menu items. panel4 on the main screen stays empty, so nothing holds or shows a speed value. I am adding an `hseekbar` field `_hs`, created in `_globals`. In `_activity_create` it is initialised with panel4's width and height and a maximum of 31, the highest SX1 speed step. Its view goes into panel4 at 0,0 with the panel's full size, and its value starts at 0. Sizing it from panel4, rather than from fixed numbers, keeps it right on screens of different sizes.

The seekbar raises `hs_valuechanged` with the value and a flag telling whether the user caused it. My handler calls `_setvalue` only when that flag is true, so the slider takes and redraws the value the user touched. `_setvalue` has to report the change again with the flag false. Otherwise the handler would set the value again and loop without end. That guard is the reason for the `if (_userchanged)` check. Later speed commands to the layout can hang off this handler, but that is outside this step.

The tests should pin down several things. The slider's parent is panel4 and its width matches panel4. The value starts at 0. A touch at a quarter of the width gives step 7, and the bar width is `mwidth*7/31`. Touches beyond the right edge clamp to 31, and touches before the left edge clamp to 0. Calling `_setvalue` redraws the bar and knob without starting the loop. With a larger circle size, the knob stays within the bar at both ends, sitting at `mwidth - size` for 31 and at 0 for small values.